The review-game worlds read a Spine bone's world position and rotation through accessors named `g()` and `t()`, whose meaning is unclear. Bone lookups also mix `findBone` and `findIkData` from one screen to the next. This makes the speaker links, bone-following entities and trace-control resets hard to read, and easy to get wrong when copied between games. The wanted outcome is the same behaviour expressed in plain terms: each entity is still placed at the bone's world position every update, and the trace control is still reset to the start of its path with the path's rotation.

Right now `attachEntity`, `startFollowing`, the speaker link and `playTrail` all call `g()` on a bone to get the vector passed to `setScale`. `playTrail` also passes `t()` to `setOriginX`. The bones come from `findBone` here. The screen that resets its trace control from a path's data already uses `findIkData(pathName)`, so the pattern is inconsistent. Elsewhere, the value from `g()` is chained with `L`, `F` and `c`, and those calls line up with a vector's add, sub and scl. So `g()` is the world position as a vector, and `t()` is the rotation that `getRotation()` gives directly.

I'll route every world-position read through one static helper, `SpineBones.worldPosition(bone)`, and not spell out the world x/y math at each call site. These reads are spread across many review worlds, and one named helper keeps them identical. Rotation needs no helper, because `getRotation()` already says what it is. Lookups move to `findIkData`, which I expect hands back a `Bone`, since its result is assigned to `Bone` variables.

Some callers mutate the returned vector: one subtracts half a block from it, and another adds an offset. The helper should probably return a fresh vector on each call, the way these callers use `g()`, so one link cannot disturb another. A missing bone name should behave as it does with the current lookups; that still needs a check. Other worlds with the same accessors need the same treatment, including a slot alpha setter written as `g(float)`. A test should pin down that a linked entity lands on the bone's world position after the skeleton updates. It should also check that the trace control's position and origin match the path bone's world position and rotation once the fade starts.